The integer on each ad element is called "state", but it only says which animation to use when the element is shown: 1 for a GIF, 0 for anything else. The name misleads anyone reading the image-view or loader code. It should be named for what it actually means.

AdElement keeps a private int named state. The constructor starts it at 0, and it has a plain getter and setter. Its only meaning comes from how it is used. ResourceLoader sets it to 1 when the image URL ends in ".gif" and to 0 for imageviewimg items. AdContainer.createImageView reads it back as animationType and passes it to AdAnimations. Even the comments have to explain that "state" means animation type. I'll rename the field, getter and setter to animationType, keeping the same int values and default. An enum or constants would be more than a rename and would change AdAnimations' constructor, so I'll leave that alone.

Every caller has to move in the same step, namely the two setState calls in ResourceLoader and the getState call in AdContainer, plus the comments that mention "state". Other callers probably don't exist, but I still need to search the project for them. Because the getter and setter are public, any outside user would break at compile time rather than quietly. Nothing about behaviour changes. A test should check that a ".gif" URL gives animation type 1, that other URLs give 0, and that a new element defaults to 0.